The 38→40 migration copies each legacy table into its new table. When a copy fails, the source table should be kept so its rows are not lost. Today every copy call repeats the source table's name by hand, separate from the FROM clause of its query. If the two ever disagree, for example after editing a query or adding a table, the wrong table gets protected, or none does, and user data can be dropped. I want the protected table to follow from the copy query itself, with a single safe-exec path for all steps.

Right now the migration has two wrappers. execSQLSafety runs a statement and logs any exception with Timber.w. copySafety does the same, but on failure it also adds a caller-supplied source name to failedCopySources. The DROP steps later in migrate consult that collection, and the comment says they leave a failed source's rows in place. Each of the thirteen INSERT ... SELECT steps calls copySafety with its query and a string literal such as "HOUSE_old", "CONTROLLER_ENTITY" or "COLOR_old".

The weakness is that the literal and the query's FROM clause state the same fact twice. Nothing checks that they agree. A typo in the literal, or a query whose FROM is changed while the literal is not, quietly protects the wrong table. The failed source would then be dropped with its data. COLOR_old and RELAY2_old are tables renamed earlier in the migration, and that makes this slip easy.

I will remove copySafety and make execSQLSafety derive the name itself. In its catch block, if the query, after trimStart, begins with "INSERT", I take query.substringAfterLast("FROM ").trim() and add it to failedCopySources. The trimStart matters because every copy query is a raw triple-quoted string that starts with a newline and indentation. The trim matters because each query ends with a newline and spaces after the table name. Every copy site then calls execSQLSafety. I could keep copySafety and assert that its argument matches the parsed FROM, but that keeps the duplication only to check it. Deriving the name removes the source of error.

The parsing rests on assumptions that hold for these queries and need to hold for future ones. "FROM " is matched case-sensitively, so a lowercase "from" would record nothing. substringAfterLast picks the last occurrence, so a FROM inside a column expression earlier in the SELECT does no harm. The scenario query interpolates System.currentTimeMillis() before its FROM, which is also fine. The source must be the last thing in the statement, though. A trailing WHERE, JOIN or alias would end up in the recorded name, which would then match no table, so that source would get no protection. A short comment at the helper can note this. Only statements starting with INSERT are recorded, so failures in CREATE, ALTER ... RENAME or DROP statements still just log, as they did through execSQLSafety before.

Nothing else should need to change. The DROP logic reads failedCopySources the same way as before, and the recorded names for the shown queries are exactly the literals that were passed by hand. That includes the renamed HOUSE_old, COLOR_old and RELAY2_old. I still want to check how the DROP steps compare names. If they build their own literal list, the strings must match character for character, which they do for these queries.

A migration test should pin this down. Start from a version-38 database where one copy is forced to fail, for instance by a constraint the new table rejects. Run the migration, then assert that that legacy table still exists with its rows and that the other legacy tables are gone. Run a second case where every copy succeeds and all sources are dropped. A small unit check could also assert that the extracted name for each shown query equals the expected table, so a future query with a trailing clause fails loudly.